The half-width to full-width conversions mangle characters that have no full-width form. Control characters such as newline or tab come out as unrelated symbols, and one of the two methods also garbles Latin-1 letters. Separately, the double-to-string helper drops the fraction of negative numbers, so -3.456 prints as "-3". Only printable ASCII should be widened, and negative fractions should print with two decimals.

Both widening routines rest on the 0xFEE0 offset, which only maps ASCII 33 to 126 onto U+FF01 to U+FF5E. The char-array version turns 32 into 12288 and then shifts anything below 127, so control characters 0 to 31 land in the U+FEE0 block, which is wrong. The byte-based version reads the UTF-16 bytes from getBytes("unicode"). It treats any high byte of 0 as convertible and subtracts 32 from the low byte. That catches control characters, DEL, and U+0080 to U+00FF, where the signed low byte is negative. I limit both methods to the 33–126 range. In the byte version, b[3] is a signed byte, so checking above 32 and below 127 also excludes the high Latin-1 range. How space reaches that branch probably needs a look.

In toString(double), the check for a fractional part uses greater than zero. For -3.456 the difference is -0.456, so it falls through to the integer form. Testing for a nonzero difference instead fixes this without changing positive values. Tests should cover: 'A' and '~' widen, '\n' and DEL stay as they are, 'é' is untouched, -3.456 gives "-3.46", and -3.0 gives "-3".